This file doesn't build. Its references to the Android composition locals (configuration, context, resources, view) go through a class whose members can't be reached under the names used, and a draw-scope transform type is referenced without an import. Both need to resolve so the module compiles.

The file imports androidx.compose.ui.platform.AndroidCompositionLocals_androidKt and probably reads locals off it by short member names. Compose's Kotlin facade doesn't give a clean way to reach them like that, so those references don't resolve. I could rewrite each call site to LocalContext, LocalView and so on. But another file in this change has the same problem, and a small shared object in the unnamed package can expose LocalConfiguration, LocalContext, LocalResources and LocalView as @JvmField a, b, c and f. If I import that object under the old alias AndroidCompositionLocals_androidKt, every call site keeps working unchanged. That keeps the change to import lines only.

The file also probably uses a ScopeTransform name for DrawScope's transform receiver. Aliasing androidx.compose.ui.graphics.drawscope.DrawTransform to that name fixes it without touching the drawing code. I still need to check whether any other letter, such as d or e, is read off the locals alias, since the object only covers four. The check that matters is compilation: each aliased member has to resolve to the matching Local* object.